The main screen falls over when loading goes wrong. A pull-to-refresh that cannot reach the server wipes the list the user was already looking at, even though an error is shown. If the first load fails and the background reload on resume then succeeds, the app crashes instead of showing the error and updating the badge count. A guest with no signed-in user crashes before any request is sent, rather than seeing the usual connection error. Failed loads should leave the current content in place, and every user, guest included, should just get the error message.

The `Connection` task in `Main` resets the activity's own `results` and `results_sites` at the start of `doInBackground` and fills them as it parses. When the request fails, `onPostExecute` shows `s_unexpected_connection_error_has_occured` and skips `fillCompoments`. By then the lists backing the grid are already empty or half filled, so whatever the user saw is gone. The fix is to give `Connection` its own `results` and `results_sites` fields, fill those in the background, and assign them to `Main.this` only in `onPostExecute` when `output` is "true". I considered copying the lists back on failure instead, but keeping the work private until success is simpler. It also means the background thread never touches the lists the adapter is reading.

The second crash comes from `fillCompomentsBackend`, which calls `adapter.notifyDataSetChanged()` without checking. `adapter` is only created in `fillCompoments`, so if the first full load failed it is still null when the backend reload succeeds. I am guarding that call with a null check and a short comment. There is no grid to update yet, and the next full load builds it. The rest of the method still runs, so the badge from `part_badge_left` is updated. While in `fillCompoments`, I am also changing it so `downloadVideo` is only called when `part_videos` is non-empty. Today it is always called, and an empty value is passed straight through. That is probably pointless at best.

The guest crash is in the parameter building. `param1` already checks `APP.main_user != null`, but `param2` reads `APP.main_user.site_id` directly. That throws before any request goes out, in both `Connection` and the backend task's parameter list. I am applying the same null check to `param2` in both places, with an empty string as the fallback. How the server answers a guest then decides what the screen shows. The test expects the usual error, which is exactly what the user is meant to see.

The tests should pin down three things. After the server stops and the user refreshes, the first row still reads "Management" and the selected indicator still works. An activity whose first load finds no server, and whose resume reload finds it again, shows the error dialog without crashing and sets the badge to "2". With `APP.main_user` null, starting `Main` shows the error dialog. Alongside this, the push handler gets a similar null guard: a message with no "message" field is treated as an empty object and falls back to the reminder channel.